The device list presenter does not fit the rest of the project. It refers to the reactive library through an unclear package and short, meaningless operator names, and it takes BaseObserver and RequestHelper from a package that the other screens are moving away from. So it reads as gibberish and probably fails to build against the shared framework. It should use the standard reactive types, operators and the shared rx helpers, like its sibling screens. Its behaviour must not change: loading buildings and then equipment, the upload-then-refresh path and the control-then-refresh path should all work as before.

Right now the DeviceListPresenter imports Observable and ObservableSource from a package called g.a, and Function from g.a.r. It calls operators named m, v, j and w, and it takes BaseObserver and RequestHelper from lib.base.android.rx. None of this fits the rest of the code. The file already imports CernoHttpCommonRequest from net.talretra.framework.rx.request, and the other screens being updated with this one, SmartPageFragment, HomeAhuFragment and BillSearchPresenter, are moving to the io.reactivex types and the net.talretra.framework.rx helpers. I'll bring this presenter onto the same footing so it builds against the shared framework and can be read.

The imports are simple. Observable and ObservableSource come from io.reactivex, Function from io.reactivex.functions, and BaseObserver and RequestHelper from net.talretra.framework.rx. The operators need more care, because I have to infer each one from its signature and its place in the chain. Each m call takes a Function that returns an ObservableSource, so it is a flattening operator. flatMap, concatMap and switchMap would all type-check. These upstreams are single network responses that emit once, so the three behave the same here, and flatMap is the plain reading. Observable.v is always called with one value, an empty list or the stored floorShops, so it is just. The w call takes a Function from the equipment list to Object, so it is map. In the upload path, j(500, TimeUnit.MILLISECONDS) sits between the upload call and the refetch. I read it as delay, a fixed pause before reloading, not debounce or throttle. Those only filter bursts and make no sense on a one-shot upload.

The chain structure must stay exactly as it is, because the comments depend on it. In the first load, the buildings are stored, and then equipment is fetched for floorShops.get(0) via buildingId. When there are no buildings, the code falls back to an empty list. The second flatMap stores equipments and then re-emits floorShops, so onNext fires only after both fields are set. In the upload method, the map step writes the list to the field and passes on an Object that only signals completion. The control path uses the same flatMap-to-refetch shape. I'm not reordering anything or changing the 500 ms value.

There are a few edge cases. The empty branch builds a raw new ArrayList(), and with just that still infers as an ObservableSource of the equipment list type, as it did before, so I'll leave it alone rather than widen the change. The apply methods declare throws Exception, which matches io.reactivex.functions.Function, so the anonymous classes keep their signatures. I also need to confirm that RequestHelper.subscribe and the BaseObserver(this) constructor in net.talretra.framework.rx take the same arguments as the old ones. This presenter passes itself, as a BasePresenter, to the observer, and I haven't checked that against the new class yet.

Beyond this file, the same translation has to happen wherever these old names appear, and the related screens are getting it too. Any remaining references to g.a or lib.base.*.rx in other presenters will probably need the same treatment, so I'll search for them. The import of ToastUtil and the other app utilities stays as it is.

A test should pin down the sequencing, not the names. With a stubbed PropertyApiClient, I want to check four things. With a non-empty building list, the equipment request carries the first building's id, and the view receives the buildings only after equipments is populated. With an empty building list, equipments ends up empty and onNext still fires. In the upload path, the refetch is subscribed only after the upload emits and the delay passes, which a TestScheduler can check. The control path triggers one refetch per successful send.